The bike home tests tear down the app's Bluetooth layer around every test: they destroy the BLE manager first, then reset and drop the bike controller afterwards. Other bike tests run in the same process expect that link state to still be there. The home tests should stop touching shared BLE state beyond what they need, so the whole suite passes together, not just each class alone.

Right now `bluetoothOn` calls `BleManager.getInstance().destroy()` before each test, in case an earlier test left a scan running. After each test, `unbind` calls `reset()` on `BleConnectionManager.bikeController`, sets it to null, puts the bike back in `Radio.inRange`, and clears owners and nicknames and resets acc and defend on the server bikes. Destroying the manager and nulling the controller probably leaves the app-wide link half gone. The settings tests now end with a plain `bikeController?.disconnect()`, and the shared steps wait for the app's own home and connection. Against that, this heavier teardown looks like the likely cause of later tests failing to connect.

So I'll keep only what this class really owns. The bluetooth adapter gets enabled, the bike is re-added to `Radio.inRange` if an earlier BLE test cleared it, and its acc, defend and greeted flags are reset, all in `@Before`. That makes re-adding it in `@After` redundant. The server bikes still get reset after each test. The `BleManager` import goes too. I still need to check whether `BleConnectionManager` is used anywhere else in the file. The check to pin down is that these home tests and the settings tests pass when run in one process in either order.